Production traversal strategies such as ex:pair(s1, s2) have no test for productions that take a plain-data child or carry annotations. The rebuilt term should pass a data child through unchanged and copy each annotation from the matched term, so that rewriting never drops a location or similar annotation. A regression test should pin this behaviour down.

The existing production-traversal test only covers a production whose children are all nonterminals, and it has no annotations. The rebuilt-term logic for traversals probably has separate paths for children that are not decorable and for annotations declared in the signature, and nothing exercises them. If either path broke, the translation could leave out annotations or try to decorate a plain value, and no test would catch it.

I want a focused case: a production ex:pair with an expression child e, a data child v and an annotation loc, traversed with a failing strategy on e and id on v. I build a PnamedSignature for it, register it through a PprodDcl in a standard environment so the traversal can resolve the production, and set the frame to a production context over the same signature. The grammar name is ex and isOutermost is true, to match the other tests. From partialTranslation I take the first match rule's expression and compare its printed form to just(ex:pair(e.ex:norm, v; loc = top.loc)). That pins down three things: the nonterminal child is accessed through the strategy attribute, the data child appears as a bare v, and the annotation is copied as loc = top.loc. I reuse the fixture helpers (elem, list, args, assertExpr) and need imports for PproductionContext, PnamedSignature and PprodDcl. The other two tests in this file stay as they are.